The query builder for Oracle Service Cloud's "other" tables no longer fits the reworked connection layer. Table definitions, column metadata and filter values now come from new types with different accessors, so this builder is out of step and the connector cannot be built or used for these tables. It should work against the new types and build the same request URLs as before. That covers the per-operation URL, the "from" clause (parent, actual table name or table name), the special cases for namedIDs and analyticsReportsFilters, bulk-delete IN lists, pushed-down filters and ordering.

Today the builder asks its table for options through `table.getProperty(...)` and for its name through `table.getTableName()`. It asks columns for their "other:" attributes through `getAttribute(...)` and a `ColumnValue` for its column through `getColumnName()`. From those values it picks the operation's URL, `other:<operation>` in lower case, and throws 327682 when that URL is empty. For SELECT it builds a "+from+" clause, joins the where clause with "+", and handles namedIDs and analyticsReportsFilters. For DELETE it either writes an IN list for bulk delete or keeps the id for a per-record request. It also decides which filters and orderings can be pushed into ROQL.

The need comes from the reworked base class. `RestQueryBuilder.table` is now a `ConnectionOptions`, which `MetadataUtils.getTableOptions` builds from the table's name and a `Row` of its definition. Options on it are read by key, so the builder must use `table.get(...)` and `table.getName()`. The column and value types have moved the same way: the "other:" keys are read with `getProperty` on a column, and a `ColumnValue` gives its column through `getName()`. The old calls no longer match anything, so the builder has to be brought in line.

I will keep each call site as it is and only switch it to the new accessor. I won't add a compatibility layer that keeps `getProperty` and `getTableName` alive on the new table type. That would leave two names for one look-up, and the same confusion between table options and column properties that the rework removes. The logic around each look-up stays as it is: the `isEmpty` checks, the `ifEmpty` fallback from `other:actualtablename` to the table's name, and `toBoolean(..., false)` for `other:supportsbulkdelete` and `other:filterable`. So the generated URLs should not change. `columnOrderSpec.getColumnName()` belongs to the order spec, not to `ColumnValue`, so I leave it alone.

On edge cases: a missing option should still come back as null or empty so those checks behave as before. I need to confirm that `get` on the options returns null rather than throwing for an absent key. Key case matters too. The definitions come from the catalog's rows or from `ObjectMetadataRegistry`, and this code asks for lower-case "other:" keys. I still need to check whether `Row.get` matches keys exactly or ignores case. If it matches exactly, a registry entry with mixed-case keys would quietly turn off filtering or bulk delete. The bulk-delete IN clause drops the last character of the value before closing the parenthesis, and that stays unchanged.

The other builders that extend `RestQueryBuilder` probably make the same calls and need the same switch. `MetadataUtils.supportsOperator` still takes the operator string, so those call sites only change how the column property is read. `getOperationName` still returns the enum name that is lower-cased here.

Tests should pin down these cases:
- An unsupported operation raises 327682.
- A SELECT on a child table uses `other:parent` in the "+from+" clause.
- A table without `other:actualtablename` falls back to its own name.
- namedIDs without a Tablename or Columnname filter raises the column-required error.
- analyticsReportsFilters requires AnalyticsReportsId.
- A bulk-delete IN on id produces "id IN (...)".
- A filter on a column without `other:filterable` is not pushed down.
- Ordering on a column uses its `other:internalname`.